Opening the zoomed image screen fetches the picture over the network on the main thread during onCreate. The screen blocks while the download runs and, on current Android versions, main-thread networking is refused, so the image never appears. The picture from the "barcodeID" URL should load without stalling the UI and show once it arrives. A missing or bad URL should still leave the image empty rather than crash the screen.

Right now ImageZoom's onCreate opens a URLConnection to the URL in the "barcodeID" extra and reads it with BitmapFactory.decodeStream on the calling thread. It then sets the bitmap on image_zoom, with any exception just printed. That is main-thread network I/O. Android will throw on it, and the catch-all then swallows the error, so the view stays empty. Even where it is allowed, it freezes the activity until the download finishes.

I will move the connect, read and decode into a Runnable handed to AsyncTask.execute, then post the setImageBitmap call back through image_zoom.post so the view is only touched on the UI thread. The other download sites in the project probably get the same treatment; ImageDialog does this same pairing of AsyncTask.execute and DIALOG_IMAGE.post. I don't want a full AsyncTask subclass or a handler field for a single fire-and-forget load. I keep the try/catch around everything, so a null URL, a malformed URL or a network failure still only prints and leaves the image blank. image_zoom, pictureUrl and bitmap have to become final for the anonymous classes to capture them.

One edge case is the activity finishing before the download returns. The posted runnable would then set a bitmap on a detached view. That is harmless, though the background work is wasted. decodeStream can also return null, and setImageBitmap(null) just clears the view. A test should start the activity with an image URL and check that onCreate returns without doing network work on the main thread. After the background work runs and the main looper idles, the ImageView should hold the decoded bitmap. A bad or null URL should leave the view without a drawable.